The section date picker dialog is full of explicit casts when it reads days out of the entity's date list and hours out of a day's hour list. The lists already hold those types, so every cast is redundant. They add noise and compiler or IDE warnings, and they make the wheel-listener code harder to read. They could also hide a real type mismatch if a list's declaration ever changes. Please clean up these element reads so the dialog reads naturally and builds without redundant-cast warnings. Behaviour must stay exactly the same.

The dialog drives three wheels: day, hour and minute. Every place that pulls an element out of a backing list casts it. The day wheel's change listener and its scrolling-finished listener both read `(DaysEntity) entity.dates.get(...)`. So do the initial `setHourView` call and the body of that method. The hour listeners and `decideToUpdateMinus` read `(MyHours) day.hours.get(...)`. The hour adapter builder does `((MyHours) hour.get(i)).hour`, and the day adapter's `getItemText` does `((DaysEntity) entity.dates.get(index)).dayName`. If `entity.dates` and `day.hours` are declared with their element types, each of these casts is a no-op that the compiler flags as redundant.

That is the whole need: the declarations already carry the element types, and the call sites never caught up. I plan to change only this file, so the fields on the entity and day classes, and the `hour` parameter of the adapter-building method, must already be typed lists of `DaysEntity` and `MyHours`. Before I rely on that, I'll check those declarations and confirm the file still compiles without the casts. If any of them turns out to be a raw list, the right fix is to type it properly, not to keep casting.

I'm taking the casts out rather than suppressing the warning. Suppression would leave a cast that can mask a future mismatch as a runtime `ClassCastException` inside the listeners' broad `catch (Throwable ex)` blocks. Without the casts, a change to a list's element type becomes a compile error instead. I'm also not reworking the listeners, the layout-param handling for `isRecycle` days, or the try/catch structure. That is out of scope for a cleanup that must not change behaviour. The assignments keep their explicit `DaysEntity` and `MyHours` local types, so the reading code still says what it holds.

Edge cases stay exactly as they are now. `get` with an out-of-range index still throws the same exception, caught by the same handlers. A null element still comes back null. `decideToUpdateMinus` still checks `hourTmp != null` before using it. `getItemText` still dereferences `dayName` directly, as before. Removing a cast between identical types emits no checkcast change that affects semantics. So the initial hour population, the minute-list updates and the adapter texts behave identically.

No dedicated new test is really needed for a cast cleanup. The guard that matters is that the build stays clean and any existing exercise of the dialog still passes. If I add a check, it should pin down observable behaviour. Selecting a day should populate the hour wheel from that day's hours. Selecting an hour should populate the minute wheel. The day and hour adapters should show `dayName` and `hour` for each index. Those results should match what the dialog shows today.